When a news item concerns a volcano that the app's local list does not yet hold, opening that news item leaves the volcano part of the news screen missing. The volcano header stays hidden and the name label never shows the volcano, even after the volcano has been fetched from the server. The screen should show the volcano's name and header once its data is available, just as it does for volcanoes the app already knows. A test should cover this so it does not come back.

In ActivityVolcanoNews, the loading step resolves the volcano id from the news item and calls Volcano.loadVolcano into a local, volcanoTmp. It uses that local only to decide whether to fall back to openMainActivity. The binding code, however, reads the field volcanoData. If the first bind runs before the volcano is in the database, it probably hides volcanoHeaderTitle and volcanoHeader. A later pass that does find the volcano never puts it into volcanoData, and nothing makes those headers visible again. So a volcano that only becomes available after being downloaded never appears on the screen.

The smallest fix is to assign the loaded volcano to volcanoData as well as to volcanoTmp. Then, in the branch that binds a non-null volcanoData, I set both header views back to VISIBLE. I prefer this to reworking the bind so that it never hides the headers, because hiding them when there is no volcano is still right for news with no known volcano.

The existing VolcanoNewsTest only uses volcanoes the app already has. I'll start the server from a temporary data directory holding a copy of stubs/server/data plus an extra volcano, 9901, and a news item, 5601, for it. AppHost probably needs a startServer variant that takes that directory, and a row-count helper; both need a look. The test should first check that the app has no volcano with uid 9901. It then calls showNews(5601) through WebAppInterface and takes the next ActivityVolcanoNews. Finally it waits, with a bound, until labelVolcanoName is shown and reads "Nyvolc".